Several map screen problems need fixing. When navigation is requested without a location fix, or a parcel search finds nothing, the app should show its "not found" message instead of failing silently or crashing. Tapping a marker in navigation mode should not also redraw the district sheet and lose the 1:25000 sheet already on the map. Choosing street, terrain or satellite from the map's own menu and then saving the settings should keep that base map. Switching base maps should replace any tile layer shown, and an offline hybrid tile set stored on the device should be selectable.

The "not found" messages in this fragment anchor their Snackbar on getActivity().getCurrentFocus(). On a touch screen nothing usually holds focus, so that call returns null, and Snackbar.make cannot find a parent for a null view. In the navigation branches the Snackbar sits inside the catch block around NavigateToParcel, so its failure is not caught there, and the user gets an error instead of the message. The search result path that reports data_not_found has the same weakness. The fragment's own root view, getView(), is always there while the map is on screen, so I anchor all three Snackbars on it. Snackbar walks up from that view to a suitable parent by itself, so I have no reason to hunt for a focused child.

In the marker-click switch, the navigation case has no break. After it tries to navigate, it falls through into case 9 and runs findDistrictMap(). That is why a marker tap in navigation mode redraws or replaces the sheet polygon the user had drawn. The fix is a plain break after the try/catch, like the equivalent branch earlier in the file already has.

The base-map numbers do not agree with each other. The menu handlers store 1 for street, 2 for terrain and 3 for satellite. getMapLayer reads the stored number back, and the new test expects type 2 to come back as MAP_TYPE_NORMAL, so storing 1 for street probably brings back a different map after a save. I change the menu to store the numbers getMapLayer expects: street 2, terrain 3, satellite 1. I could instead renumber getMapLayer, but the settings spinner also uses these numbers directly as positions, so changing the menu side is the smaller change. The settings screen now also preselects the spinner from the current mapSettingsDatas value rather than the stored row. Otherwise a save would write the old value back over the menu choice.

getMapLayer adds a tile overlay for the URL-based types but never removes the one added before. Switching from one tile source to another, or back to a plain Google type, leaves the old tiles drawn on top with z-index 1. At the start I remove the existing tileOverlay, wrapped in a try so that the first call, when it is still null, does nothing. After that, a plain type leaves no overlays, and a tile type leaves exactly one.

For the offline choice I add type 9. It reads local PNG tiles through a file URL under the GisPoint Google Hybrid folder on external storage, with the path ordered z, y, x. It uses the same MapDataUrlTileProvider with mode 4, and its overlay goes on at the same z-index as the others. I still need to check that the settings spinner has a tenth entry for this type, that the offline menu item stores 9, and that mode 4 in the provider handles file URLs as expected.

Tests should cover several things. Navigation with no fix should put navigation_data_not_found on screen. A search for a missing parcel should show data_not_found. A marker tap in navigation mode should leave pPolygon among the map's polygons. Choosing street and then saving should give MAP_TYPE_NORMAL. Choosing offline and saving should leave exactly one tile overlay, and for tile x=1, y=2, zoom 3 it should resolve to the file path ending in Hybrid/3/2/1.png. Saving a tile type and then saving type 2 should leave no overlays and a normal map.